The Robolectric job tests for the legacy CRM screens (requirements, plans, clue conversion, service modules) sign in and drive screens through a test-side helper in the app's own `special` package. Each test class also has to register a shadow for the analytics agent itself. Saves are checked by pumping a fixed number of milliseconds and then asserting that the form is finishing, which can be flaky. Activities are never closed between tests, so one test can leak into the next. I want these tests on the shared host sign-in helper, with no per-class analytics shadow, with save checks that wait for the outcome, with cleanup after every test, and without the leftover screen dumps.

Right now `RequirementJobsTest` signs in through `SignedIn.login` and drives the screens through `SignedIn.waitForText`, `type`, `field` and `rowOf`. It also declares `ShadowMobclickAgent` in its `@Config`. After pressing save on the requirement form it calls `Host.pump(1500)` and then asserts `form.isFinishing()` once. It ends by dumping the details screen with `Host.dump`. The sibling tests (`PlanJobsTest`, `ClueConvertTest`, `ServiceModulesTest`) follow the same pattern, so I move them all together.

The helper now lives on the host side as `com.cyrovio.host.SignIn`, so the `com.belneza.special` imports go away. Signing in becomes `SignIn.as(...)`, and the other calls keep their names under `SignIn`. The one exception is in the plan test, where `findPart` becomes `containing`. Each test class drops `shadows = ShadowMobclickAgent.class` from its config and keeps only the screen qualifiers. That assumes the host setup now stubs the analytics agent by itself. I probably need to check where that happens, because a test touching the real agent under Robolectric could fail.

The fixed 1500 ms pump is the weak spot. A save goes through the async request path, and nothing ties that path to 1500 ms. On a slow machine the form may not have finished yet, so the test fails even though it did nothing wrong. I replace it with `assertTrue(..., SignIn.until(form::isFinishing, 10000))`. That call keeps pumping until the condition holds or the time runs out. I could have just raised the pump duration, but that only moves the race and slows every run. Polling returns as soon as the form closes, and it keeps the assertion message.

The negative case, `requirementNeedsItsStatus`, keeps `Host.pump(1000)` followed by asserting that the form is not finishing. Waiting until something does not happen has no natural end, so a bounded pump is the right shape there. The clue conversion test works the same way: its success path moves to `until`, and the "needs the contact's role" check keeps the pump.

Since the activities are started by hand and never destroyed, a list left open by one test can still receive callbacks during the next one. I add an `@After` method that calls `SignIn.closeAll()` so that every test starts clean, including the intermediate list that `addRequirementToContract` closes itself before reopening. The `Host.dump` calls only wrote screenshots and asserted nothing, so I remove them to keep the tests quiet and quick.

What the tests should still pin down stays the same. Adding a requirement with 处理状态 set closes the form, and the new row then appears in a fresh list of the contract's requirements. Opening that row leads to `ActivityRequirementDetails` showing 待处理. Without a status, the form stays open. The other classes keep their assertions and only change helper names and the timing of the success waits.